On the take-stock (盘点) detail screen, the view layer cannot get what it needs from the detail view model. It has no way to read whether the basic-information section is expanded or collapsed. It also cannot get the basic-info rows already trimmed for the collapsed state, or read the screen's visibility flags and the inventory detail. The section should show only its first four rows, including the order number, while collapsed, and every row once expanded. This keeps the page compact by default without losing any information.

Today the view model keeps the collapsed or expanded state in mShowMoreItems. setShowMoreItems flips that flag and calls refreshBasicItemList. The rows live in detailItems as OrderDetailBasicItem key/value pairs. The screen's other state sits in ObservableFields: inventoryDetail, showProfitLossLayout, showProfitLoss, showAll, showVehicleModelList and showAccessoryList. None of it has a getter here, so the view can probably only reach it through whatever access those fields already have. I want a clean read path for the view: a getter per field, plus an isShowMoreItems accessor for the toggle state.

For the rows, I'll build a fresh list on each call instead of exposing detailItems. That keeps the internal list from being mutated by the caller. It also lets me apply the collapse rule in one place, rather than having each view slice the list. While collapsed, the loop stops once it holds four entries, which covers the order number plus the next three rows. When expanded, it copies everything. Each row is copied into DetailItemEntity. It has the same key/value shape as OrderDetailBasicItem, but it is probably the type the view side consumes. It is a separate takestock entity, so I'm converting rather than changing the existing item type. With fewer than four rows, the collapsed list is simply all of them. Whether detailItems can be null before data loads still needs a look; if it can, the loop would fail.

A test should check three things. Collapsed with more than four rows yields exactly the first four, in order. Expanded yields all rows. Toggling through setShowMoreItems flips both isShowMoreItems and the result. It should also confirm that the returned list is a copy, so changing it leaves detailItems untouched.